The Freecell class behind shared game links is named FreecellMoveCodec, and it saves through setHint with a HintSave. It does not encode moves, and the number it carries is the next game number, not a hint. The names mislead anyone who reads or wires the deep-link code. The class, the setter and the save type should be named for what they do.

Today FreecellMoveCodec implements GameStore. Its load parses the link text as an integer and wraps it in a HintSave, or returns null when the text is not a number. Its save passes the value to GameTable.setHint, which seeds the next deal. None of this is move encoding or hinting. I'm renaming the class to FreecellGameStore so it matches the interface it implements. The setter becomes setNextGameNumber and the save type becomes GameNumberSave with a gameNumber field, because a plain class rename would still leave "hint" in the middle of it.

This settings provider returns the store at index 2. There the cast, the local variable and the class comment need the new name. The null-check message stays as it is. The component provider that builds the object, the game tests, and any other callers of setHint or HintSave probably also need updating. Behaviour does not change, so the existing test should still show that "open" loads null and that "77" saved is dealt next.